On the report fill screen, tapping the previous-month or next-month control before any server response has arrived sends "null" as the year and month in the request. Until real values are known, these taps should do nothing, so no broken request goes out.

The click handler for tv_pro_month and tv_next_month copies pre_year/pre_month or next_year/next_month into year and month. Before that it shows the loading dialog, and afterwards it calls initData. The comment already states the cause: those four fields stay null until a request has succeeded. An early tap therefore reloads with "null" values and a spinner for nothing. Disabling the two controls until the first response would also work. But that means tracking view state in whatever code handles the response, which probably lives elsewhere in the class. A null check inside each case is local and leaves nothing to get out of sync.

I check both year and month, because a half-filled pair is just as useless. The check comes before showDialog, so no dialog is opened and left hanging. I then break out of the switch so the tap is simply ignored. Once the fields are filled, behaviour is unchanged. The comment also needs to say that an early tap now does nothing. A test should tap each control before any response and verify that no request goes out and year and month keep their values. After a successful response, the same taps should move to the reported month.